In the geofence screen, the field that holds the colour assigned to each geofence row has a meaningless name, `codeCode`. It is set from `R.color` resources on a five-colour cycle, passed to the background request and then to `addItem`. Anyone reading the screen has to trace its uses to learn that it is a colour resource id. Give it a name that says what it holds, with no change in behaviour, so the code is easier to maintain.

At present, the loop over `responseJSONArr` picks one of five colour resources from `i % 5`, `R.color.color1` through `R.color.color5`, and stores it in the instance field `codeCode`. The field is then handed to `SendGet` together with `register`. In the callback it is overwritten with the integer parsed from the second `@@`-separated segment of the response, and finally passed to `addItem` with the `R.drawable.ic_explore` icon. The name tells a reader nothing about the value. It is a colour resource id travelling to the request and back again. I plan to rename the field to `colorRes`, which follows the common Android habit of suffixing resource ids, and to update each assignment and each read.

This is a rename only. I leave the `i % 5` chain, the parsing of the `@@` response and the shared mutable fields as they are, even though a local variable or a lookup array might read better. Changing that structure would go beyond a naming cleanup. Because the callback writes back into the same field, the rename has to cover that write too, or the code will not compile. The field is declared at class level, so I still need to look for any other reference to `codeCode` elsewhere in the class. Since behaviour does not change, a successful build is the main check. A quick look at the list should confirm that rows still cycle through the five colours.